On the recommend screen, some requests can finish without the fragment ever hearing about the result. This affects following a village, favoriting an item, loading the recommend list, and the good-play request. When that happens, the list, the favorite state, or the load-more header can be left stale or stuck. Every one of these requests should reliably report back to the fragment, however quickly the response comes in.

In four places in RecommendFragment, an event is built and sent with EventManager.dispatchEvent before event.setCallBack(this) is called. The places are the attention-village event, the favorite event in favoriteInfo, the recommend-info paging event, and the good-play event (lse). The module handling the event probably reads the callback when it is dispatched, or when its response arrives. If the dispatch runs synchronously, or the response comes back from a cache before control returns, the callback is still unset at that point. The result is then dropped or hits a null callback. That fits the stale favorites and the load-more header that never hides, which the nearby comment says is hidden again in the response handler.

The fix is to set the callback before dispatching in each of the four spots, so the event is fully configured when it leaves the fragment. Requiring the callback at construction would also work, but that means changing the event classes and every caller. Reordering these calls is enough and does not change what the events carry. The optimistic favoriteNum update after dispatch in favoriteInfo stays as it is. Other fragments that may use the same dispatch-then-set pattern still need a look. A test should use a module that responds synchronously inside dispatchEvent and assert that the fragment's callback receives the result for each of the four events.